The deserializers in the data package name their local variables inconsistently. In OverlayItem the CompositeDecoder is called `beginStructure`, which reads like the method that returns it. Sibling classes use names like `agent`, `descriptor2` or `done`, and `done` means the opposite of what it holds. I want the decoding code in OverlayItem to use clear names that match the rest of the package, so the serializers read the same way and are easier to review. Behaviour must not change.

In OverlayItem's deserialize, the result of decoder.beginStructure(desc) goes into a local that is also named `beginStructure`. The loop then reads calls like `beginStructure.decodeIntElement(desc, 1)`, which look like calls on the method, not on the CompositeDecoder it returned. The loop itself is fine. It stops on index -1 and throws UnknownFieldException for an unexpected index, per the comment "any index above 5". It reads src, width, opacity, position, start and end, and sets bits 1 through 32 in `seen`. A repeated key keeps its last value. None of that is the problem. The problem is only the name.

I'm renaming the local to `composite`, the name I'm also using in HeroAuto and Episode, and leaving everything else alone. The other files are being tidied at the same time. Watermark and TvCode stop copying the descriptor into a `descriptor2` local and rename `done` to `reading`. OverlayItem already has a sensibly named `desc` from getDescriptor() and a `running` flag that reads correctly, so I keep both. Replacing the `running` flag with `while (true)` and `break` is an option, but that would restructure the switch for no gain.

This is a pure rename, so the existing decoding tests should pass unchanged. If no test covers OverlayItem, I'd want one that round-trips all six fields. I'd also add one that checks a missing field is reported through the `seen` mask passed to the constructor. A third should confirm an unexpected index still raises UnknownFieldException. Those three pin down that the rename broke nothing.